Tests that set a fake time of day with the clock helper land up to nearly a minute before the requested time. Reminder tests that compare scheduled alarm times by the minute can then fail at random. The helper should set the local time to within half a minute of the requested hour:minute.

Today `clockAt` computes how far the target hour:minute is ahead of now, modulo a day. It then truncates that offset to whole minutes with integer division. Because the current millis carry a sub-minute remainder, truncating always drops up to 59.999 seconds. The resulting local time lies anywhere from just under a minute before the target up to the target itself, and that varies from run to run. The reminder tests compare alarm times after rounding them to the nearest minute (`reminderMinute` uses `Math.round` of `triggerAtTime / 60000.0`), so this one-sided error is a real source of flakiness.

I round the offset to the nearest minute instead of flooring it. That bounds the error to about 30 seconds either way, which matches the tests' nearest-minute rounding, and I update the doc comment to say so. The offset still stays a whole number of minutes, and it is cast to int because `SimpleTimeZone` takes an int raw offset. If rounding pushes the offset up to a full day, the existing `offset > day / 2` branch folds it back to zero, which is still correct. It is probably worth checking that other callers of `clockAt` do not depend on the old floor behaviour. The tests to rely on are the ones asserting `dayAt(...) / 60000` against the scheduled reminder minute.